When a required view is missing, each view binding builds its NullPointerException message from an encoded array. The decoding call goes to a different helper in each binding. Some of those helpers sit in unrelated third-party library packages under unclear names. These bindings should all use one shared project-owned decoder. That way the message text keeps working when those library classes change or are stripped.

In this binding, bind throws a NullPointerException when a lookup fails. Its message is a decoded prefix read from encodedStrings (offset 0, 31 entries, key 1355), followed by the missing resource name. The decoding step calls _u6dfu6e4u6e1u6e3._۠ۦ۟۟ from a relocated apache http entity package. The other bindings reach similar helpers through kotlinx, kotlin.time, konfetti, commons and apache http packages, or through per-package classes such as FragmentStrings and ColorViewStrings. I want one decoder in the app's own package, which every binding calls with the same signature.

For this file I swap the call to XorStringDecoder.decodeShorts and keep the same array, offset, count and key. I also replace the old import with the new one. The u6e5u6e0u6e5 import is unrelated to the decoding call, so I leave it. The shared decoder's output probably needs to match what each old helper produced for the same arguments. A test should force a missing id and check that the exception message ends with that view's resource name. It should also check that the decoded prefix matches the message from before.